The method in GroupWorker that builds the group notification text keeps that text in a local variable named `things`. The name says nothing about what it holds. In the member-added and member-removed branches the same variable first collects a list of nicknames and then becomes the final sentence, which makes the flow hard to follow. Give it a name that says it holds the message text being returned. The notification text must stay exactly the same for every event. This is part of a wider pass that replaces vague local names in several files.

The method switches on `req.getEvent()` and builds one string that it returns at the end. Event 1 stores the new group info and picks a self or someone-else resource string. Events 2, 3 and 4 read a `TiGroupMember` from the object, using an empty one if it is null, and put together a Chinese sentence. Events 17 and 18 are fixed sentences with the modifier's name in front. Event 5 walks the headers of type 10 and joins nicknames with ", ", then wraps that list in `mark_self_add_someone` or `mark_someone_add_someone`. The removal branch works the same way, except that when a removed member is the modifier it sets `isSelf`, writes the quit message and breaks out of the loop. The member-card branch names the target as "自己" when `member3.userId` equals `modifierId`. Event 16 uses `mark_someone_add_self`. Every branch writes into the same variable, `things`, which starts as an empty string.

Nothing is wrong with how it behaves. The problem is the name. `things` gives no hint that the variable is the body of the notification the caller will show. In events 5 and the removal branch the variable holds a partial list of names for a while and is then passed to `getString` as a format argument and overwritten with the full sentence. A vague name makes that double use harder to see. I rename it to `body`, since the method returns the notification body. The same pass gives other vague locals descriptive names: `vitua` becomes `quoteHeader` in the mail reply code, `tpasswd` and `userpsw_c` become `domainPassword` in the registration code, and `ffiles` and `hdTag` become `fields` and `field` in the object converter.

The code hints at a larger cleanup: use a separate variable for the joined nickname list so that `body` only ever holds the final sentence. I decide against it here. It would change how the two list branches are structured, and this pass is meant to be a pure rename that anyone can check at a glance. The hardcoded Chinese sentences beside the resource strings, and the odd spacing in `body =BrilerixApplication`, also stay as they are. Changing those is a different task and would blur the review.

The edge cases are the ones that already exist, and the rename has to keep all of them. An event code that matches no case still returns the initial empty string. The first nickname in a list is assigned without a leading separator because of the `length() > 0` check. That check now reads `body.length()`, and it has to test the same variable that is being built. In the self-removal path, the `break` ends the header loop once the quit message is written, and `isSelf` skips the final wrap. Every read and write of the old name has to move over, including the `return` and the format arguments in the list branches. One missed occurrence would not compile, so the compiler catches a partial rename.

Nothing outside the method needs to change. The variable is local, and the method's signature and return value stay the same. The other files in this pass are independent local renames. They do not touch this method, and each can be checked on its own terms.

A test should fix the output for each event and not care about names. For event 5 with several member headers, the result should be the comma-joined nicknames placed into the right resource string, depending on whether the modifier is the logged-in user. For the removal branch, one case should have the modifier among the removed members and expect only the quit message, and another should expect the joined list. An unknown event code should give an empty string.